The lights summary adapter is hard to read and maintain. Its logging goes through an unclear call, `Timber.a.a`. Favourite add and remove events drive the list through unnamed calls, `I` and `J`. Its view holders are built through `newInstance` factories. I want it to use ordinary Timber debug logging and the standard RecyclerView range-insert and range-remove notifications, and to build holders directly. It should keep its current behaviour and read like the other light adapters being tidied the same way.

Today `onFavouriteAdded` logs through `Timber.a.a` and then calls `I(favouritePosition, count)`. `onFavouriteRemoved` does the same with `J(favouritePosition, count)`. The updated and moved callbacks only log, as their doc comment says. The names `I` and `J` are unclear, but their arguments (a start position and a count) and their pairing with add and remove point to the range-inserted and range-removed notifications. So I replace them with `notifyItemRangeInserted` and `notifyItemRangeRemoved`, passing the same position and count unchanged. Each log call becomes `Timber.d` with the same message text. I leave the update and move callbacks as log-only, because they are outside this cleanup.

In `onCreateViewHolder`, the three branches (view type 4, view type 6, and the rest) call `LightGroupViewHolder.newInstance` or `LightViewHolder2.newInstance` with the view and view type. I switch these to plain constructor calls with the same two arguments, and keep the layout each branch inflates. That only works if both holder classes expose a public constructor taking `(view, viewType)`, so I still need to check that, and any other caller of `newInstance`, across the project. The other light adapters and fragments are getting the same logging and notification clean-up, so the style stays consistent.

A test should pin down three things. Adding a favourite inserts exactly `count` rows at `favouritePosition`. Removing one drops that range. Each view type produces the right holder class from the right layout.